Activities built on the binding base class have no common way to show an empty state. Each page has to wire up its own placeholder, and nothing swaps one out when the state changes. I want one call on the base activity that covers the page with a given layout, optionally shows a message in it, and replaces any empty view shown before.

Today BaseBindingActivity only sets up its ViewBinding and leaves init() abstract. It has no notion of an empty state, so every subclass that needs one has to inflate and attach its own. I'll add a method that takes a layout id and a text. It inflates the layout against the window's android.R.id.content with attachToRoot false, so the layout params resolve against that parent, and then adds it there so it sits on top of the page's bound content. I won't touch each binding's layout, because the base class can't know its structure, while the content frame is always there. The last view is kept in a private field and removed before the new one goes in. That way repeated calls replace the empty view instead of stacking copies.

For the text, I only set it when it is non-empty and the inflated root is itself a TextView. Any other layout keeps whatever text it already has. Callers should probably be checked to see whether they need to clear the empty view later, because this method only swaps it for another. A test should confirm three things. Two calls leave exactly one empty view in content. The text shows up on a TextView root. An empty string leaves the layout's own text alone.